On the registration summary screen, the pie chart's slice colours can drift away from the ticket classes they stand for. When split-up rows are bound in a different order, or bound again, slices pick up the wrong colour or colours from earlier passes. Each slice should always show its own ticket class's colour, matching the legend row, so the chart can be read correctly.

Right now bindSplitUpData works out a colour from ticket.colorProto, falling back to R.color.authens_grey, and appends it to chartColors for every row it binds. It then calls loadRegistrationSplitUp. That function builds one PieEntry per ticket class in list order, including classes with zero sold, and the pie takes slice colours from chartColors by position. So the colour list depends on how many rows have been bound and in what order, while the slices always follow ticketClasses order. Nothing ever empties chartColors. Rebinding a row, or binding rows out of list order, shifts every colour after that point, and the list keeps growing with stale entries.

My fix is to make loadRegistrationSplitUp the single owner of the colour list. It clears chartColors, then adds a colour for each ticket class inside the same loop that creates the entries, using the same GeneralUtil.convertBase64ToColorString call and the same grey fallback. Colours and slices then come from one pass, so their counts and positions always match. The other option, fixing the order of binding, would leave the result depending on how many times and in what order rows are bound. The append in bindSplitUpData stays, but the clear makes it redundant, so I'll reword the comments there to say the chart rebuilds the list. A test should bind rows out of order and bind one row twice, then check that the chart colours equal the ticket classes' colours in list order, one per class. It should include a class with zero sold and one whose colour falls back to grey.